In BitmapUtils, the method that copies a bitmap onto a white background names its result bmpGrayscale. The method does no grayscale conversion, so the name misleads anyone reading or maintaining it. The variable should be renamed to describe what it holds. Behavior must not change.

The method reads the width and height from bmpOriginal and creates a new bitmap of that size using the original's config. It fills the new bitmap with Color.WHITE, wraps it in a Canvas and draws the original at 0,0 with no Paint. There is no ColorMatrix or filter, so the result is just a copy flattened onto white. The local is still called bmpGrayscale, probably because the code was taken from a grayscale routine. A reader could easily assume the output is desaturated.

I'll rename the local to copy throughout and leave every call and its arguments alone. The change stays inside the method, so no callers need updating. A test should pin down the actual behavior: the output has the original's dimensions, opaque pixels keep their colors unchanged, and transparent areas come out white.